In the retailer verification response handling, the local variable holding the server-returned uid is called `uid2`. The name is unclear and says nothing about what the value is. It should read as the updated uid, so the code is easier to follow. Behaviour must not change.

When the response's dataObject has a "uid" key, the task reads it into a local named `uid2`. It then saves it via SecurePreferenceHelper.saveSecureString under the key "uid" and passes it to owner.simexActivation.setReteailerOrAgentUID. The trailing "2" carries no meaning. It reads like a leftover duplicate rather than "the uid the server just sent back." I'm renaming it to `updatedUid`, which says what it holds. The alternative, a bare `uid`, would probably be confused with the "uid" preference key string on the line next to it.

This is a pure rename inside one block. The null initialisation, the `has("uid")` guard, the preference key, and the setter call all stay exactly as they are. I'm leaving the misspelled setter name alone, because renaming it would ripple into other code. The same cleanup applies to similar numbered names elsewhere, such as `agentAdharNo2` and `dob1`. No new test is needed. Existing coverage of the verification flow should still pass unchanged.